In the serial PCU detail screen, the handler that sets the personalization key label dereferences `view.data.subtitle` directly in one place and with a non-null assertion in another. The two null checks should be consistent, and the code should build, without changing which suffix the label shows.

When an item is selected, the handler sets `tvPersonalizationKey` to the subtitle plus a suffix. The suffix is `TXT_OPTIONS` when the lowercased subtitle is "color" or "colour", and a colon otherwise. The second comparison already calls `subtitle!!.lowercase()`, but the first calls `lowercase()` on `subtitle` directly. That assertion on the second operand suggests `subtitle` is nullable. If so, the bare call probably fails to compile. Related spots in other classes, such as `viewParams` and `sizes`, get the same treatment.

I could use a safe call (`?.lowercase()`) instead, but that would treat the two operands differently and hide a null the rest of the expression already assumes cannot happen. Asserting on the first operand matches the second. For non-null subtitles the suffix logic stays exactly the same. A null subtitle fails at the first assertion instead of the second, which I accept as the existing contract. A test should check that "Color" and "colour" get `TXT_OPTIONS` and that other subtitles get the colon.